The app-lock settings have a sound switch and a vibration switch, but the passcode lock screen ignores both. Tapping digits makes no click even with sound on, and a wrong passcode only shows a "Wrong passcode" toast, with no vibration even when vibration is turned on. The passcode screen should honour these switches. Each digit tapped should give a key click while sound is on, and a wrong passcode should vibrate while vibration is on. Until then the switches do nothing there.

Today onDigit appends the tapped button's text to enteredDigits and shows asterisks in entryText. Once four digits are in, it either calls unlock() or shows the "Wrong passcode" toast and clears the entry. It never reads any feedback preference. The app-lock settings probably store their switches under "sound_flag_app" and "vib_flag_app" in the default shared preferences that prefs already reads; that is worth confirming in the settings screen. The defaults have to match what that screen shows when nothing is stored: sound on (true) and vibration off (false). I'll play the click through AudioManager.playSoundEffect with FX_KEY_CLICK at the start of onDigit, so every digit clicks, including the fourth. I'll vibrate for 100 ms through Vibrator only in the wrong-passcode branch, next to the toast. Using the system sound effect avoids bundling an audio asset. The class comment needs a sentence about this behaviour.

For tests, Robolectric's AudioManager shadow keeps no record of sound effects, so the shared test support needs a small shadow that counts FX_KEY_CLICK. With the defaults, four wrong digits should count four clicks and leave the vibrator idle. With sound switched off and vibration on in the settings test, the count should stay at zero and the vibrator shadow should report 100 ms. The existing test there gets a new name, since it now also reaches the passcode lock.